The Sports Guide test in StoresTest is unreliable. It focuses an event, advances the main looper's clock only once, and then waits for the channel list ("Sport One", "Sport Two") to show. The focus is now handed on in the background, so that single advance can happen too early. The test should wait the way a real device would, with time still passing.

Today the test calls event.requestFocus(), idles the main looper by 300 ms once, and then polls Device.until for a text ending in "Sport One\nSport Two". The details are fetched only after the focus rests. If the focus reaches the event later, on background work, that one 300 ms step may pass before the rest timer has started. The later polling never moves the Robolectric clock again, so the delayed fetch never fires and the wait runs out.

I'll move the idleFor(300 ms) call inside the Device.until lambda, so every poll advances the clock before checking the texts. That matches a device, where time keeps going while we wait. A single longer idle up front would still guess when the focus arrives, so I'm not doing that. This probably assumes Device.until re-runs its block until it returns true or times out; I still need to check that. The act and click steps after this stay as they are.